In ChangePassActivity, the handler for the password-change reply uses terse local names, `vo` and `cu`, which make it hard to tell at a glance what they hold. Rename them to descriptive names so the response handling reads clearly, with no change in behaviour.

The handler is reached when a non-null, non-empty result comes back. It parses the result with Gson into a CommentVo held in `vo`. If the status equals "1", it shows the "修改成功！" toast and finishes. Otherwise it creates a CheckUntil in `cu` and calls showError with the activity, the status and the desc. The only problem is readability: the two-letter names say nothing about what they hold. I'll name them after their types, `commentVo` and `checkUntil`, which matches the usual convention and needs no extra context.

Both variables are local to this block, so the rename stays inside it. I need to update every use, including the status check and both arguments to showError. The control flow, the toast text, the showError call and the existing comments stay as they are. An existing null-status path would still throw just as before, and I'm not touching it here. No new test is needed. It's enough to confirm that the project compiles and that the success and error branches behave as they did.